The two fragments that build a `VehicleTypeAdapter` pass bare integers, 1 and 2, to say which screen the adapter serves. A reader can't tell what those numbers mean. The call sites should say plainly which screen each one is, so the adapter's per-screen behaviour is easy to follow and hard to mix up.

`BookLaterFragment` builds its `VehicleTypeAdapter` with `mPreBookResponse`, the literal 2, and `mVehicleListItemListener`. `RequestRideFragment` does the same with `mAvailableVehicleList` and the literal 1. The integer probably tells the adapter which screen it sits on and so how to bind or react. At the call site it is a magic number, and a slip between 1 and 2 would go unnoticed. I'll give the adapter named constants, `BOOK_LATER_FRAGMENT` and `REQUEST_RIDE_FRAGMENT`, and pass those instead.

The constants keep the values 2 and 1, so each fragment sends the same value as before and behaviour does not change. I could use an enum or a typed annotation, but that would mean changing the adapter's constructor signature and its internal comparisons. Plain int constants are the smaller step. I still need to check that the adapter compares against its constants and not the raw literals. No new behaviour needs a test. An existing check that each fragment's adapter reports the right mode would cover it.